When a media item has no background, its picture layout keeps whatever background an earlier item left on that recycled view. Items with no background then show a stale one. A null background should clear the background instead, so each bind shows only the current item's state.

The bind currently sets the pictureLayout background only when itemData.background is non-null. It does this through a let block. A null value therefore skips the call, and a recycled view keeps the background from whichever item it showed last. The comment above even documents that behaviour. The rest of this bind already resets per-item state on every call: the click listener is replaced each time for the same recycling reason. The background should follow that pattern and not depend on bind history.

Passing 0 to setBackgroundResource removes the background, so I can call it on every bind with itemData.background ?: 0. I don't need a separate branch that sets a null drawable. The icon's null handling is a separate matter, and I'm leaving it alone. The comment needs to say that null now clears the background. A test should bind an item with a background, then rebind the same view with a null background, and check that the pictureLayout's background is null.